ResultWrongPanel and its sibling view subclasses still depend on a set of local helper classes in the `unnamed` package: a view-change injector, a main-thread executor, a listener interface and a view finder. We want these views wired to the AndroidAnnotations runtime API, so the project uses one supported view-injection and threading library rather than a local copy. Behaviour should stay as it is.

ResultWrongPanel implements `unnamed.ViewChangedListener`. Its `registerListener` calls `Injector.register(this)` to receive view callbacks. `hideRetryButton` posts the superclass call through `MainThreadExecutor.runTask` with an empty id and a zero delay. `onViewChanged` takes a `ViewFinder` and resolves views through `internalFindViewById`. The AndroidAnnotations API has a direct equivalent for each piece. `OnViewChangedListener` replaces the listener and `HasViews` replaces the finder. `OnViewChangedNotifier.registerOnViewChangedListener` replaces the injector call. `UiThreadExecutor.runTask` is called in the same way the local executor is. `HasViews` also exposes `internalFindViewById`, so the body of `onViewChanged` and its null-tolerant listener attachment stay as they are. I am swapping the imports, the implemented interface, the registration call, the executor call and the parameter type of `onViewChanged`, and nothing else. I am not writing an adapter that keeps the `unnamed` names, because that would preserve the duplication this work is meant to remove.

The other view classes need the same move, and so do any uses of `BackgroundExecutor.BackgroundTask`, which becomes `BackgroundExecutor.Task`. Once every class has moved, I still need to check whether anything else references the `unnamed` package before it can be deleted. I also need to confirm that the notifier registration happens at the same point during construction as the old injector call. A test should check two things. The views are non-null after inflation when they exist in the layout. `hideRetryButton` hides the button only once the UI thread has run the posted task, not synchronously.